The payment navigation guard coroutine keeps its composer state typed as the opaque `E0.e0_2`, so readers cannot tell it is ordinary Compose mutable state. The field and constructor parameter should use the real Compose state type. That makes the guard readable and consistent with the other payment and camera classes being updated.

Right now `NavGuardCoroutine` stores `$stateFlow` as an `e0_2` and takes an `e0_2 composerState` in its constructor. Sibling classes already treat values of that type as Compose state: `TorchToggle` calls `getValue()` on its camera state, and `CameraResultHandler` calls `setValue()` on one. So `e0_2` is probably just `androidx.compose.runtime.MutableState` under an unclear name. I want to retype this field and parameter as `MutableState` and swap the import. The other classes that use it, `PaymentResultHandler`, `StripeSetupContinuation`, `TorchToggle` and `CameraResultHandler`, are moving to `MutableState` at the same time, so they all stay consistent.

The field name `$stateFlow` is misleading, since it holds a state, not a flow. I'm leaving it alone for now to keep this step mechanical. Callers that build `NavGuardCoroutine` need a look to confirm they already pass a `MutableState`. The real check is that the module compiles. Beyond that, a test could confirm the guard still reads and writes the same state object it was given.